Two action classes have names that say where they are called from rather than what they do: the game-start action behind the Diva slot banner, and the payment-success action run after the wallet refresh. Readers have to open each class to learn its purpose. Rename both to describe their behavior, and keep behavior unchanged.

In VideoPlayerActivity's banner handling, the balance check passes if the wallet balance is at least COST. When it passes, the code builds a VideoPlayerActivityBannerClickLambda with the slot, the activity, a Ref holding COST as a Double, the banner data and userDetailViewModel. That object is what starts the Diva game. PaymentStateObserver hands a PaymentStateObserveLambda to fetchUserWalletInfo, and that object publishes the IAP success and popup events. Neither name says what its object does. I am renaming them to StartDivaGameAction and PaymentSuccessEventsAction and moving their files to match.

This is a pure rename. Constructor parameters, the order of arguments and the invoke bodies all stay the same. I considered inlining both as lambdas, but the game-start action carries several captured fields and they are passed around as named types, so keeping them as classes is the smaller step. I still need to search the project for any other references to the old names, including ProGuard rules or reflection strings. A test needs nothing new; existing behavior is enough to confirm the build still compiles and the game still starts.